The warp command has two problems. When writing the warps file fails after adding or deleting a warp, the player gets no feedback, so they cannot tell that the warp was not saved. Also, running "/warp list" before any warp exists probably crashes instead of printing an empty "warps: " line. Both cases should give clear output in chat.

In the add path, the code sets the location fields and calls cfg.save(file). The confirmation is only sent when that call succeeds. If save throws an IOException, the catch block prints the stack trace and says nothing to the sender, and the warp stays in memory. The delete path's catch has the same silence. I will make each catch also tell the sender in red that the warps could not be saved. I will update the comment on the add path so it says the warp stays in memory and the sender is warned. A failure message is better than rolling back the in-memory change, because it is small and matches the existing flow.

The list path calls cfg.getConfigurationSection("warps").getKeys(false) directly. Before the first warp is added that section does not exist, so the call returns null and probably throws. Wrapping the loop in a null check keeps the existing trailing ", " format and leaves a bare "warps: " when the section is missing. A test should check that console "/warp list" on a fresh setup prints "warps: " before any warps are added.